Several UI tests have to patch the stored record of restaurant 101 before they run, because the seeded restaurants lack buffet, Wi-Fi and order-note features. The gift-card tests also switch to restaurant 102. The test data should already carry these features, so each test exercises the app as seeded instead of rewriting its own fixtures.

Right now `Screens.restaurantRecord` loads restaurant 101 through `RestaurantSync.getRestaurant` and hands the `OfferDetail` to a `Consumer`. It writes the result back with `RestaurantDao.updateDetails` and clears the `AppSession` cache. `OrderingTest.restaurantDetails` uses it to set the buffet and Wi-Fi fields, and `MyOrdersTest` uses it to set the notes flag. This hides the real setup inside the tests and overwrites the synced record by hand. Once the seed data gives Green Leaf Kitchen (101) these features itself, the helper has no callers left, so I'm deleting it along with its `Consumer` and `OfferDetail` imports.

The seed data and stub server probably need their own updates for this to work: the buffet and Wi-Fi details, the notes flags, Green Leaf's gift card offers and cards, and the tracking page. Those changes still need a check against the server stubs.

With the record no longer patched, the tests should assert the behaviour directly. That means checking that the comments button and the order-note field are visible, and that the gift card figures are Green Leaf's.